The list view-models that parse server JSON with Gson use mismatched local names, such as a raw JSON string called `responseModel`, a list type called `userType`, or a Gson instance called `gsonBuilder`. This makes the parsing code misleading to read. Rename these locals consistently across the fragments, with no change in behaviour.

In FragmentNotificationVM, a result of 1 converts `getResultObject()` to a string and stores it in a local called `responseModel`. It is then parsed into `notificationsList` with a `TypeToken<List<Notifications>>`. The name suggests the response object, but the value is the notifications JSON text. Other view-models have the same problem: `userType` holds list types that have nothing to do with users, and `gsonBuilder` holds a built `Gson`. I am renaming the string to `notificationsJson` to match `adsJson` and `appointmentsJson`, using `listType` everywhere, and using `gson` for the instance. That settles on the names the code already uses most often, so I am not inventing a new scheme.

This is a pure rename inside each method. The control flow stays as it is: the empty-list `get(0)` path still falls into the catch. Each file changes only the declaration and its one use. A test would only need to confirm that parsing a sample JSON array produces the same list as before. Compiling is enough to catch a missed reference.